The code that turns a text line from a Bluetooth scanner gun into a call on the read listener on the main thread is written out twice: once in the classic Bluetooth service's read loop and once in the BLE characteristic callback. Each copy builds its own main-thread Runnable and fetches the listener itself, so the two paths can drift apart. I want both kinds of gun to go through one shared way of delivering a scanned code to the listener. The printer QR test also keeps its own copy of the QR-decoding helper, and that should reuse the existing one.

Today MPBluetoothService, at each '\r' or '\n', trims the buffered line into a code. If the code is not empty, it posts a Runnable to its own handler. That Runnable asks MPBluetoothManager.getBluetoothManager() for getReadBtListener() and calls onRead when the listener is non-null. BluetoothLeClass does the same in onCharacteristicChanged with its own handler. The manager already owns the listener as a volatile field. It is the natural home for delivery, so I'll give it a main-looper Handler and a public postRead(code). Both read paths then call postRead and drop their Runnable, their final on the code local, and the MPBtListener import in BluetoothLeClass.

postRead should read the volatile readBtListener once, inside the Runnable, into a local, and null-check that local. That way a listener cleared between posting and running is honoured, and the check and the call can't see two different values. It also matches the current behaviour of looking the listener up at run time rather than at read time. The empty-code and null-value checks stay in the callers, where they already are. I'll leave the callers' own handler fields in place unless nothing else uses them. That still needs a look before I decide.

On the test side, PrinterQrTest has a private decode(Bitmap) that duplicates the one in QRCodeUtilTest almost line for line. I'll make QRCodeUtilTest.decode public, with a short doc comment. PrinterQrTest can then import it and drop its private copy along with the zxing and Bitmap imports. The printer QR assertion stays as it was, checking for 打印机连接成功. A useful test would pin down that postRead delivers the code to the listener only after the main looper runs, and that nothing happens when no listener is set.